In the effect panel, switching to a page past the last adjustment control does not behave right. Those pages should show the last control, and the adjustment label should keep naming the adjustment that was chosen (for example "light"). Today the wrong control shows or the label changes.

Probably `switchPage` passes the page index straight to the `control_container` `ViewFlipper`. `ViewAnimator` wraps an out-of-range child index back to the first child, so page 5 ends up on the wrong control, not on the last one at index 4. The label logic probably also assumes one page per control, so `adjustmentLabel` may be overwritten or cleared on those later pages. I'll check how the label is set before I touch it.

I want a clamp in `switchPage`: any page at or beyond the last control maps to that last child, and those pages leave the label as it is. Another option is to add duplicate controls to the layout for each extra page. I'd rather not, because it duplicates views and state that would then have to be kept in sync. The test opens the panel with fresh `EffectParams`, clicks `button_light`, and calls `switchPage(5)`. It then asserts that the flipper shows child 4 and that the label still reads the `light` string. The test needs a `ViewFlipper` import.